ThreadListResult still does its argument checks and field comparisons through an opaque helper class, cz5, with one-letter methods f and a. Nobody reading the constructor or equals can tell what these calls do without hunting down that class. The related model and state classes are moving to the standard Kotlin runtime helpers with descriptive method names. ThreadListResult should follow, so that its null checks on required constructor arguments and its nine-field equality read clearly. Behaviour must stay exactly the same: the same parameters are rejected when null, and the same fields are compared.

Right now the ThreadListResult constructor calls cz5.f on sortMode, threads, eventStatistic and communityLiveChat. Those are the four parameters marked @NotNull. The other parameters are @Nullable and are left unchecked: category, tagCollection, owners, and whatever else precedes sortMode. In equals, after the cast, the method walks all nine fields with cz5.a and returns false on the first mismatch. From the way they are used, f is probably a null-parameter check that takes the argument's name, and a is a null-tolerant equality. But the names say neither, and I still need to confirm cz5's exact semantics before swapping it out.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics. That covers City, CommunityRole, Result2, GeneratedContentEntity, ThreadHistoryState and the others. There, checkNotNullParameter replaces f and areEqual replaces a. I'll do the same here and import kotlin.jvm.internal.Intrinsics. That is better than keeping cz5 and renaming its methods, because the replacements are the well-known runtime calls every Kotlin-interop reader recognises. It also keeps this file consistent with the rest of the package. I won't add a DefaultConstructorMarker import, since nothing in this file seems to need it.

The edge cases are all about keeping behaviour identical. The parameter-name strings stay the same, so any null-argument failure message still names the same parameter. areEqual has to handle null on either side, because category, subforums, moderators, tagCollection and owners can be null. The nine comparisons keep their order and short-circuiting, and hashCode is untouched. The comment in equals about keeping it in step with hashCode still holds, because the set of fields does not change.

Beyond this file, I should check whether anything else still refers to cz5. If nothing does, that helper might be removable, but that is a separate decision. Tests should pin down two things. First, passing null for each of the four @NotNull parameters fails. Second, two results built from equal values compare equal even when the nullable fields are null, and differ when any single one of the nine fields differs.